The read-tracker presenter is hard to follow. The parameters of getReadTrackerList are called page, query, order and offlineListShown, which do not match what the model expects or the names used by the sent-tracker presenter. The filtering code also holds redundant steps. Tidy this up with no change in behaviour so the presenters read alike and are easier to maintain.

The parameter names in ReadTrackerPresenter.getReadTrackerList (page, query, order, offlineListShown) suggest paging and search, but the values pass straight through to model.getReadTrackerList by position. I want them to read offset, min, max and refresh, the names I am giving the sent-tracker presenter as well. The order of the arguments stays the same, so callers are unaffected. Whether the model's own parameter names match is something I should still check.

There are two small cleanups. getTrackerArray calls clear() on a list it has just created, which does nothing, so that call goes. readTrackerElements has an if/else that returns false when read_count is not above 0 and otherwise tests read == 1. That is just read_count > 0 && read == 1. Short-circuiting keeps the evaluation order the same. A test should pin the doc comment's cases: read_count 2 with read 0 is excluded, read 1 with read_count 0 is excluded, and positive read_count with read 1 passes.